Download requests can be given their progress and result handlers under several interchangeable field names, and each call site picks one at random. This makes the API confusing and easy to misuse. The wanted outcome is one name for each handler, used the same way everywhere.

Right now DownloadRequest carries two progress fields, progressListener and downloadProgressListener, and three callback fields: downloadListener, callback and requestCallback. The getProgressListener and getCallback getters settle which one wins. For the callback, the order is downloadListener first, then callback, then requestCallback. Call sites mix them freely. In this click listener, the gif, big and small requests all set callback. Other listeners set requestCallback or downloadProgressListener. Submission is also spread across enqueue, execute and addRequest. The aliases make it unclear which field actually fires, and it is easy to set two of them and lose one silently.

I am keeping progressListener and downloadListener, dropping the other fields along with their getters, and having delivery read the two fields directly. The alternative is to keep the precedence getters and only deprecate the extra names. That keeps the ambiguity alive, so I am not doing it. Once the fields are gone, every assignment to callback, requestCallback or downloadProgressListener stops compiling. That includes the three assignments here, which must become downloadListener. Other callers that use enqueue or execute move to addRequest. Any remaining project code that uses the removed names or getters still needs a look. A test should pin down that a request with only downloadListener and progressListener set gets its onComplete, onError and onBytesProgress delivered on the main handler.